Lazy-list item and bar-content classes such as FaqItemsContent implement a project-local three-argument function interface instead of Kotlin's standard one. Callers that expect a plain Kotlin three-argument function cannot accept these item bodies directly. They should be usable wherever the standard function type is expected, consistently across the codebase.

Right now FaqItemsContent implements ComposableFunction from the functions package. Many sibling classes implement a ComposableFunction interface too: LazyItemRenderer, NavigationBarContent, HeaderItem, CityGroupItem, ServiceItemContent and others. One of them, LazyItemRenderer, imports it from app.kotlin.functions rather than functions. ComposeItemLambda's doc comment describes its arguments as the item scope, the composer and the changed flags, and others call themselves three-argument lambdas. So the natural target is kotlin.jvm.functions.Function3, which the file already sits next to through its Function0 and Function1 imports. Keeping a separate alias interface only creates a second type that the lazy-list and navigation-bar APIs would have to bridge.

I swap the import and the implements clause in FaqItemsContent and do the same in every other implementor, including LanreNiaSuspendLambda, which names the interface fully qualified. The existing invoke overrides should already match Function3's signature, but I need to check that the argument and return types line up. Once nothing references it, ComposableFunction can probably go. A test should confirm that each class is an instance of Function3 and that invoke with scope, composer and flags still renders according to type.